The put-down helper for a user's own car listing refers to the activity, the returned subscription handle, the main-thread scheduler and several observable operators through short, unclear names such as `o`, `b_2`, `a_2.a()` and `.a(...)`. It also reads fetch status through an observables holder and extension names that no longer match the rest of the app. Rewrite this code against the readable AndroidX, RxJava and fetch-state APIs the other screens now use, so that it builds alongside them and can be understood. The user-visible behaviour must stay the same: the same request, the same toast, the same error fallback text.

Right now `putDownMyCar` takes an activity typed as `o` and builds an inner `putDown` that returns a `b_2`. That inner function dispatches a `NetworkAction.RequestAction` under the key "car.product.user.putDownMyCar", with a list-string payload holding the car source id. It then observes finished fetch states for that same key through `FetchStateObservables.observeStatuses`, takes the first one, moves to a scheduler obtained from `a_2.a()`, stops with the activity's lifecycle through `observableUntilLifecycle`, moves to that scheduler again, and subscribes with `subscribeObservableBy`. Status 3 shows an error built from `it.error.orNull() as? Throwable` with the fallback "车源下架失败，请重试". Any other finished status shows the toast "车源下架成功". I can't tell what these short names mean by reading them, and the sibling screens are moving to `FetchState.observeStatuses`, `takeUntilLifecycle` and `subscribeBy`. So this file has to follow the same renames, or it will drift from the shared extensions.

I'm mapping each unclear name onto what it is used as. The activity becomes `FragmentActivity`. The returned handle becomes RxJava's `Disposable`. `a_2.a()` becomes `AndroidSchedulers.mainThread()` in both places, and the `.a(...)` calls become `observeOn`. I'm keeping both `observeOn` calls, one on each side of the lifecycle cutoff, exactly as the chain has them now; I'm not merging them, so the threading stays as it is. The labelled early return becomes `return@subscribeBy` to match the new lambda owner. `ChangeLoginPwdActivity` does the same thing with the same two-`observeOn` shape, which makes me confident in the mapping. `SupplierApplyActivity` uses `subscribeOn` in the second position, but I'm not copying that here.

The protobuf imports need care. The status enum and the list-string builder are nested types, and I'll reference them in the dollar-sign backticked form. The status enum is aliased back to `CarProductStatus`, so `isShowPublishButton`, `isShowEditButton` and the map keyed by status don't change. Only the builder call site changes to use `ListString$Builder`. I still need to check that these names resolve in the generated protobuf classes and that `takeOne` still exists with the same import.

The failure branch still depends on status 3, and the error may not be a Throwable. In that case the safe cast gives null and only the fallback text shows, and that stays as it is. A test should pin down four things. Dispatching the put-down sends the expected method key and a singleton id list. A finished status of 3 calls `showError` with the fallback message and no toast. Any other finished status shows the success toast exactly once, even if more statuses arrive. Destroying the activity before a status arrives produces neither.